The full-screen video screen breaks when a media URL or MIME type contains characters that are special in HTML, such as quotes, ampersands or angle brackets. The generated page's markup gets mangled and the video may fail to play. Such values should load exactly as given.

Today ShowFullScreenVideo reads video_ad.html from assets and swaps URL_PLACEHOLDER for media.url and VIDEO_TYPE for media.mimeType (or an empty string) with plain string replacement. Neither value is escaped. A quote ends the surrounding attribute early, and a `<` or `&` can be read as markup or as an entity. URLs with query strings commonly contain `&`, so this is a realistic case, not just a theoretical one.

I'll pass both values through TextUtils.htmlEncode before substituting them. URL-encoding would be wrong here: it would rewrite `:`, `/` and existing percent escapes, so the URL would change. Entity encoding, by contrast, is decoded back to the original text when the browser parses the attribute, so the resolved src stays the same.

This only holds if the placeholders sit in HTML attributes or text. I still need to check the template. If either one lands inside a script block, entities are not decoded there, and the page would see the escaped text instead.

A test should load a URL containing `&`, `"` and `'`, then check that the video element's src equals the original URL. It should also confirm that a null mimeType still produces an empty type.